Screens import the inset-padding modifiers `paddingStatus` and `paddingNavigation` under many different aliases, such as statusBarPadding, topInset, insetsPadding, bottomInset and heightNavigation. One helper therefore appears under several names across the codebase, which makes it hard to search and easy to misread. Every screen should call these modifiers by their real names.

In the upload screen, the helpers from app.ext are imported as statusBarPadding and navigationBarPadding. The header and the bottom button call them through those aliases. Other screens use yet more aliases for the same two functions. One poster edit screen even imports paddingNavigation twice, once plain and once as paddingBottomBar. Nothing is broken at runtime, but a grep for paddingStatus misses most call sites, and names like heightNavigation suggest behaviour the function probably doesn't have. I'd rather drop every alias than rename the functions to match one of them. The real names are already what app.ext exports, and some files already use them directly.

Behaviour shouldn't change. Arguments such as 10.dp, 0.dp or 20.dp stay as they are, and the position of each call in its modifier chain is kept, so padding order is the same. Comments that name an alias need updating too. The share screen comment mentioning statusBarPadding should say paddingStatus. I still need to check the screens I haven't opened for leftover aliases. A compile and a quick visual check of headers and bottom buttons should be enough.